The progress-related page tests cover the search conditions, the list of my running flows and a document's progress detail. They also cover the progress confirmation page and its three links. They do not check that progress by category actually lists anything. They also do not show that the confirmation page can be reached the way a user reaches it, through the site map. I want a test that goes from the site map's "Workflow" > "Progress" entry, on to "Progress by category" and the fixture's category in its tree, and then finds a flow I just started. This covers the second half of WF-10 end to end.

Today the WF-10 tests check the confirmation page and its links, but the category path ends at a link click. Nothing confirms that choosing a category in the side tree fills the progress list. The other progress test already registers a document through DocumentWizard and finds its row by title with ListTestSupport.row. I can follow the same pattern: load SharedFixture, log in as admin, and register a document with a unique title built from System.nanoTime(). The search tests are being moved from startPage to the site map in the same way, so I want to enter through request("sitemap") and click the "Progress" item. Then I assert that ProgressConfirmWebPage rendered, so the navigation itself is pinned down and not bypassed.

The awkward part is the category tree. Its rows sit under "sideMenuPanel:tree:tree:i", and the child ids depend on render order, not on the category. Hard-coding an index would break as soon as the fixture or other tests add categories. So I write a small helper that walks that MarkupContainer's children. It compares each row's default model object, as a string, with SharedFixture.CATEGORY_NAME and returns the row's page-relative path. If no row matches, it throws an AssertionError naming the label, so the failure is readable instead of a null-path error. This relies on the row's model object rendering as the category name, which probably holds but is worth confirming when it runs.

Clicking the node's content link is an Ajax action, so I go through AjaxActions.click. The final assertion is that the progress list data table has a row whose RRF_SUBM column shows my title. That ties the category choice to my running flow actually appearing in the list. The class comment also needs to say that the confirmation page is reached from the site map and that progress by category is now covered.